The chapter pager no longer builds against the reader's current option, theme and drawable libraries. It still uses the old selection, comment-badge and battery drawables, getter-style option calls, and old theme method names. It also pulls in a dotted-line resource through the app singleton, so it cannot be exercised off-device.

I want it to compile against the current APIs and keep paginating and drawing pages exactly as before: text pages, comment pages, chapter-end widgets, footer title and page number, and the battery. This matters so paging can be covered by local Robolectric tests.

Right now ChapterItem imports its selection, comment-badge and battery drawables from a bare drawables package. It reads layout settings through Java-style getters such as getMarginStart2(), isIndent() and isJustify(). It asks the theme for textColor(), backgroundColor() and isNight(). The reader config and theme types it works with now expose these as Kotlin properties, and the theme has getTextColor() and isDarkMode(). So every one of those call sites has to move. The fix is mostly mechanical, but each spot still needs care because the meaning has to stay the same.

For the drawables, I take the paragraph selection from SelectedParagraphDrawable, and the per-paragraph comment count from TextBadgeDrawable. That one is fed through its count property. Inside drawable.run the local count shadows the property, so I write this.count = count explicitly. The battery comes from com.welvano.app.drawable.BatteryDrawable. It has no batteryLevel field; it draws its fill from the standard Drawable level and returns true from onLevelChange. So I assign level instead. The clamping expression is kept as it is. It does not actually cap values above 100, but the new drawable's draw coerces level into 0..100 anyway, so the fill stays in range. Its paint draws an outline and fill on the page, so the colour has to contrast with the background. I set it from the theme's text colour rather than the background colour. The comment above that line still talks about the background colour, so I should reword it while I am there.

The chapter-end comment drawable no longer offers a width property. The standard intrinsicWidth gives the same horizontal extent, both for centring it (pageWidth / 2 minus half of it) and for the right edge of its bounds. The comment page reads its overlay straight from pageRenderTarget.unlockView now, without going through an intermediate view. The early return when that is null stays, so a missing overlay still leaves the bitmap untouched.

The lazily built mDottedLineDrawable reaches for App.instance and R.drawable.bg_shape_dotted_line. That ties the class to the running app and its resources. I could keep it and stub the singleton in tests, but it is probably unused in this class. I'll confirm nothing references it, then drop it rather than drag the app object into a unit test.

The edge cases to protect are the existing layout branches. Reversed chapters start with an EmptyPage and number pages without it. On a chapter's first page the title block starts at headerMarginTop2. Chapter-end widgets sit 24dp below the top margins when the page has no lines, and otherwise are offset from pageHeight. Battery bounds use marginTop2 plus marginTopExtra2. All of these are property renames of the same values, so the arithmetic must come out identical. Other files need the matching pieces: the page layout class built on the new ReaderOption, the new BatteryDrawable, and the new drawable types. Any remaining callers of the old drawable package still need a look.

A Robolectric test should pin down the behaviour. It should page a multi-paragraph chapter and check several things. The first page is an EmptyPage for index 0. Lines run through the text in order from offset 0 to the text's end, each no wider than the page. Every paragraph ends with exactly one marker line. Each page's charOffset matches its first line. drawTextPage with a TextBadgeDrawable actually puts ink on a white background. A larger page yields fewer pages. Seeking to a character offset lands on the page containing it.